The core external object APIs, such as Interop, Actions, Log, Calendar, Maps and Share, have constructors that take the app-level ActionContext. That ties the ExternalApi family to the app action layer. Each API should instead take a framework-level context type that lives alongside ExternalApi, so these objects depend only on the framework.

Right now InteropAPI, like its sibling APIs in com.genexus.coreexternalobjects, imports app.action.ActionContext and accepts it in its constructor. It passes the value straight to super(context), so the API classes never use ActionContext directly. Only the ExternalApi base constructor consumes it. The method handlers, such as PlaceCall dialing "tel:" with the encoded number and SendMessage building an "smsto:" intent, do not depend on the type. I want the parameter type to be framework.core.externalobjects.ApiAction, which sits in the same package as ExternalApi.

The fix is the same for every subclass: swap the import and the constructor parameter type, and leave the handler bodies alone. I could keep an ActionContext overload for compatibility, but that would keep the dependency I am trying to remove. Several things still need a look: ExternalApi's own constructor, how ApiAction relates to ActionContext, and whatever code instantiates these APIs, probably by reflection on the constructor signature. A test should build InteropAPI from an ApiAction and check that PlaceCall still fires the dial intent.